The view binding classes for the exported files, editor, settings and main screens reference the view-lookup helper as `viewbinding.ViewBindings`. That name probably does not resolve to anything in the project, so these classes do not build and the screens cannot be bound. They should use the standard AndroidX `ViewBindings` helper so the project compiles and every screen binds exactly as it does today, with the same ids, the same null checks and the same include wrapping.

In `ExportedFilesBinding.bind`, each child is fetched with a fully qualified `viewbinding.ViewBindings.findChildViewById(rootView, id)`. That package prefix is probably not a real package, since the helper lives in `androidx.viewbinding`, so the reference fails to compile. The same pattern appears in `EditorBinding`, `SettingsBinding` and `MainBinding`. It probably also appears in the other generated-style bindings, which I still need to check. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call it by its simple name. I could write out `androidx.viewbinding.ViewBindings` at every call site instead, but that makes these long nested chains harder to read and leaves more places to get wrong. As far as I know, the AndroidX `findChildViewById` is generic in its return type. That makes the explicit casts such as `(CustomRecyclerView)` redundant, so I drop them and let the target variable's type drive inference.

Nothing else in `bind` should move. The ids still come from the same R classes: `com.module.R.id.llEmptyViewMain` and `com.module.R.id.tbMain` from the module, and `com.sm.textwriter.R.id.rlAds` and `rvExportedFiles` from the app. The include roots are still wrapped by `LayoutRecyclerEmptyviewBinding.bind`, `RootLayoutBinding.bind` and `ToolbarBinding.bind` after their null checks, and the check order stays the same. A test should inflate each layout and assert that `bind` returns a binding whose fields are the expected views. It should also confirm that a layout missing one of these ids still goes down the null path instead of hitting a `ClassCastException`.